When the user agreement dialog fails to load the agreement text, nothing tells the user. The request's failure callback does nothing, so the dialog just sits there. A failed load should show the user a short message with the error, so they know what went wrong.

In UserTreatyDialog, the agreement request has a callback with onSuccess and onFail. onSuccess returns early with no message if the response or its data is null. onFail has an empty body. The comment above the null checks says a failure in onFail is also silent. So a network or server error leaves the user looking at a dialog that never fills in, with no clue why.

The lightest fix is a short Toast in onFail that shows the msg the callback passes in, using mActivity as the context. That needs the Toast import. I'll reword the comment so it no longer claims failures are silent. I'm leaving the silent null returns in onSuccess alone, because they are outside this task. It still needs a check whether msg can be null or empty on some failures; if it can, the toast would show blank text. The same goes for whether mActivity might already be finishing when the callback fires. A test should confirm that a failed request shows a toast with the server's message.